When the contact profile finishes loading in the background, the loaded profile is written into the fragment's field from the worker thread. The displayed name is also reset every time the view is set up. That can wipe out a name the user is in the middle of editing. The profile should be handed to the fragment on the UI thread. A display name with unsaved edits should be left alone when the view refreshes.

Right now doInBackground assigns mContactProfile directly from EldeNorOrm.messagingContactViewAccess().get(...). That means a field setupView reads on the UI thread is written from a background thread, with no ordering guarantee. onPostExecute only calls setupView when the result is non-null and the fragment is attached and visible. I'll make doInBackground return a local MessagingContactView and do the field assignment in onPostExecute. Storing the profile whenever it is non-null, even if the fragment is detached or hidden at that moment, keeps the data for a later setupView call instead of throwing it away. Binding still only happens when the fragment is attached and visible.

The second issue is that setupView always overwrites mDisplayNameField with the stored display name. If the user has typed a change and the view is rebuilt, that edit is lost. mSaveChangesButton being enabled is probably the existing signal for unsaved edits, so I'll skip the setText while it's enabled. A test should check that the field is set after a load. It should also check that the field is left untouched after a reload while the save button is enabled.